Image loading in the podcast list and the other adapters goes through an unclear short-named API: `t.h().l(...).f(...)`, imported as `c.f.a.t`. Nobody reading these call sites can tell what they do, and that makes the cover and button image code hard to maintain or change. The wanted result is that these calls read as plain Picasso calls: load a URL or a drawable into a view. What they display, including the fallback to the "nocover" image, should stay the same.

In PodcastListAdapter, each of the two buttons in a row gets its image one of two ways. If the podcast has an image URL, the code builds a square-variant URL. It prefixes the host, lower-cases the path and replaces every ".jpg" with "-square.jpg" and every ".png" with "-square.png". The result is loaded with `t.h().l(url).f(button)`. Otherwise the button gets `R.drawable.nocover` via `t.h().j(...)`, and the podcast is logged with Timber. Judging by how they are used, `h()` is probably the singleton, `l`/`j` load a string or resource, and `f` targets the view. In Picasso terms that is `Picasso.get().load(...).into(...)`.

I swap the import for `com.squareup.picasso.Picasso` and rewrite the four calls. I keep the URL string building exactly as it is: the lower-casing and the replace-every-occurrence behavior are documented in the comment above. The other call sites need the same treatment. EpisodeAdapter's play/pause icons and HomeAdapter's cover and like buttons need it, and there the intermediate calls map to `noFade()`, `fit()` and `placeholder()`. ContentRepository's `c0` callback becomes a Picasso `Target` with `onBitmapFailed` and the other callbacks. Those chained calls need care so no option is dropped. A test should check two things for both the first and the second button: the square URL is requested when an image URL exists, and the nocover drawable loads when it is null.